In CounterLanServer, both `execute` and `status` declare a local before their synchronized block, assign it inside, and return it after the lock is released. This extra mutable variable adds noise and makes it look as if something could happen between leaving the lock and returning. The methods should read as plain "compute under the lock and return" code, with no change in behaviour.

Right now `execute` declares `CounterModel.Result result` with no value. Inside `synchronized (peerLock)` it checks that the deadline is no earlier than `clock.now()` and no more than `clock.now() + 10_000`. It then normalises the command, calls `events.beforeCommand`, applies it through `repository.apply`, and calls `committed(result)`. Only after the block ends does it return `result`. `status` follows the same shape with a `JSONObject status` built from the snapshot, the screen list, `missing`, the warning text and `serverNow`. In both methods the outer variable does nothing except carry the value across the end of the lock.

I'll declare each value inside the block and return from there. Returning from inside `synchronized` still releases the monitor, and the value is already fixed by then, so callers see no difference. If `require` or `apply` throws, nothing is returned and `committed` is never reached, as before. I'm keeping the lock scope exactly as it is rather than narrowing it, because `status` reads shared peer state throughout. The existing tests for expired deadlines, the broadcast after a commit, and the warning text that is empty only when every screen is online should pass unchanged.